On the race replay screen, and on its full-screen version, the transport controls don't do what their labels say. Pressing play probably doesn't start the replay: the time stays at 00:00:00 and the button never switches to "Pause". The faster and slower speed buttons seem to do nothing. The controls are meant to be the times, the slider, play and the two speed buttons; rewind and forward are no longer part of them. Pressing play should start the replay, and the speed buttons should change its pace on both screens.

The controls binding in DateBinding holds nine views for layout_race_replay_controls.xml: the three time labels, the slider, playButton, rewindButton, forwardButton, fasterButton and slowerButton. bind(View) looks up each id and throws a NullPointerException naming any one it cannot find. Both RaceReplayFragment and RaceReplayFullScreenFragment give action 2 of their click listener to playButton, action 3 to rewindButton and action 4 to forwardButton. They attach nothing to fasterButton or slowerButton. The listener indices probably mean slower, play/pause and faster, in that order. If so, play currently triggers the slow-down action, and the speed buttons are dead.

I'll drop rewindButton and forwardButton from the binding's fields, from its controls constructor, and from the id array in bind, and shift the view indices to match. This matters beyond tidiness. If the layout no longer defines those two ids, bind would throw as soon as either screen inflates its controls. I could keep the fields and leave them null, but a binding that lists views the layout no longer has is misleading. In both fragments I'll wire action 2 to slowerButton, 3 to playButton and 4 to fasterButton. I'll leave the indices alone rather than renumber the listeners, because the full-screen listener probably shares that numbering and should keep it. The layout XML itself probably still needs a look.

A test should follow the compared participant's replay. The controls should start at 00:00:00 and end at her finish, 04:17:00. After play is pressed and the clock runs, the button should read the pause string and the current time should have moved forward. Switching to full screen should show her card with an "of" progress line. That line should change after more time passes, which confirms the replay keeps playing across both screens.